On the SMS confirmation screen, the resend countdown does not survive a rotation or other recreation. When the fragment is rebuilt while the countdown is still running, it is lost. When the countdown had already finished, a value is saved anyway. The running countdown should carry over, and a finished or absent one should not.

In onSaveInstanceState the fragment stores a value under STATE_TIME_VALUE. That value is confirmSmsTimer's getElapsedTime, but only when isFinished() returns true. Otherwise it stores 0L, and that includes when the timer is null. The comment says a saved 0 starts no timer when the view is rebuilt. So the condition is backwards. A running countdown is saved as 0 and is not resumed. A finished one saves its elapsed time and may restart a countdown the user already sat through. The fix is to test isFinished() == false. That keeps the null-safe shape: null compares unequal to false, so a missing timer still falls through to 0. The comment needs rewording to match.

I should check where STATE_TIME_VALUE is read back. I want to confirm it treats the value the way the comment claims, with a positive value resuming the countdown. I also need to confirm whether getElapsedTime means time elapsed or time remaining, since the restore code has to interpret it consistently. A test should recreate the fragment mid-countdown and expect the timer to resume. It should also recreate after the timer finishes, and with no timer at all, and expect nothing to start in either case.